The networking layer is hard to read and maintain. Parameters and locals carry meaningless names like paramRequest, paramRequestListener, str1 and localToast. In RequestManager.send, both the parameter names and the two-step toast handling get in the way. We want clear, descriptive names and tidier code across the net classes, with no change in behaviour, so future fixes are less error-prone.

Today RequestManager.send takes paramRequest and paramRequestListener. When the request's context is non-null and DeviceInfo reports no network, it builds a Toast into localToast and then shows it. Otherwise, when the request id is not already a key in pending, it records the id and starts a RequestTask with the request's URL. None of that logic needs to change. I am renaming the parameters to request and listener and collapsing the toast into a single makeText(...).show() chain. The message text, the LENGTH_LONG duration, the null-context skip and the duplicate-id guard all stay exactly as they are, so the method's doc comment still holds.

The same cleanup has to happen in the files that work with this one. That means the RequestTask constructor and locals, the parameter names in RequestListener along with its redundant abstract modifiers, HttpSender.execute, and BaseParse.parseResponse. Keeping the names consistent across them is the point of the work.

Because this is purely a rename, any test should simply confirm the existing behaviour. Offline with a context, send shows the toast and starts no task. A repeated request id is ignored while its task is still pending.